The shared base activity that the app's screens extend is out of step with the rest of the code. It listens on its own event hub while other screens, such as login and registration, post refresh and payment events on the default EventBus. Subscribers built on this base therefore miss those events, so a screen that should close after login stays open. It also calls a view-binding method that is not the library's public one and stops the first-run manager under an older name. The question detail screen expects a back-click hook and a public title setter that the base does not offer yet. The base needs to share one event bus with the rest of the app and compile against these callers.

Right now the base activity registers itself with `EventHub.getInstance()` in `registerEventBus` and unregisters from the same hub in `onDestroy`. Registration now posts `RefreshEvent` through `EventBus.getDefault()`, and its comment relies on the activity's own `onEvent` finishing the screen. Password setting and the charge flow post on the default bus too. A subscriber registered on a separate hub never receives any of that. The fix is to use `EventBus.getDefault()` for both `register` and `unregister`. Changing only one side would leave stale registrations or unregister from the wrong bus. I also need to check every subclass for events it still posts through the old hub. If greenrobot refuses to register an object that has no `onEvent` methods, that matters here, because this base registers every subclass.

The other changes are alignment. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`, the library's public call. `initAppOnce` stops `AppFirstRunManager`, the same manager password setting already stops after login, instead of `SessionManager`.

The question detail screen needs two entry points. For back, I add `onBackClicked` and have it call `onBackClick2`. I don't rename `onBackClick2`, because other subclasses probably override it, and this way their overrides still apply. By default it just calls `finish()`. For the title, a public `setActionBarTitle` calls `setTitle`. I'd rather not duplicate the custom action bar logic. That only updates the bar if `setTitle` feeds it, which is probably the case but needs a check.

Tests should cover these points:
- A `RefreshEvent` posted on the default bus reaches a live subclass's `onEvent`.
- After `onDestroy` the subclass no longer receives events.
- `onBackClicked` finishes the activity unless `onBackClick2` is overridden.
- `setActionBarTitle` changes the visible title.